Comments in the first-start broadcast handling refer to task results by raw numeric codes ("100", "101") while the code compares against named constants of TaskResult. A reader has to look up what the numbers mean and whether they still match. The comments should name the same constants the code uses, so the documentation stays readable and stays true if the numbers change.

In BaseFirstStartActivity the receiver only handles TASK_RESULT broadcasts whose customer_type is CustomerType.BIG_FIRST. Inside that branch it compares getTaskResult() with TaskResult.TASK_RESULT_OK. With a rubric list it finishes and starts the widget. With the yandex geolocation key it uses the locator's stored coordinates. The Javadoc and the inline comment describe this using "code 100", which ties the prose to a numeric value the code never writes. I am not changing behaviour. I am only rewording the Javadoc and the inline note so they say TASK_RESULT_OK. The wording stays the same otherwise: other rubric-list codes still end the activity, and other codes fall back to default coordinates.

The same numeric style appears in WidgetBig, WidgetSmall and WidgetUpdateService. There 101 and 103 become TASK_RESULT_ERROR_API and TASK_RESULT_ERROR_NETWORK, so I update those comments in the same pass to keep terminology consistent. I also rewrap an overlong comment in StatCollector. No logic moves, so there is nothing new for a test to pin down. Existing tests of the receiver's branches should pass unchanged.